Blocking a new number from the block page's dial pad can wrongly show the "already blocked" duplicate message. It happens when the blocked list also shows an ad entry that copies one of the blocked numbers, and it depends on when the main thread gets to run while the number is being looked up and stored. Users see a false warning for a number they have just blocked for the first time. The duplicate message should appear only when the number really is already blocked, whatever extra entries the list shows and however the lookup and insert are timed.

Today, whenever the block page becomes visible, `setUserVisibleHint` copies the adapter's `itemCount` into `contact_count` and uses it as the baseline for the duplicate check. The adapter counts everything it shows, and once there are enough blocked numbers it also shows a copy of one of them as an ad slot. The baseline is then larger than the number of blocked entries. It is also only as fresh as the last visibility change, so a number inserted later can be compared against a stale count. A genuine first block can then look like nothing was added, and the duplicate toast fires.

I plan to remove the baseline update from the visibility hint, so the adapter's displayed count no longer feeds the check. Keeping the count idea and subtracting ad slots would still tie the check to rendering and to when the page was last shown. The decision should depend on whether the number is stored among the blocked numbers. The rest of the fragment's duplicate logic probably needs a look so that it no longer reads `contact_count` in a way that expects the old baseline.

The existing test blocks only one number up front, so no ad slot ever appears and the bug stays hidden. I will block three numbers up front and wait for the adapter to report 4 items, which is the three numbers plus the ad copy. Blocking a contact should then bring it to 5 with no duplicate toast. Next comes a fresh number typed on the dial pad. The main looper is stepped one task at a time until the "+15550199 Blocked" toast appears, then the test waits for the number to be stored and expects 6 items, again with no duplicate toast. Stepping task by task reproduces the ordering a phone sees, where the lookup answers before the insert lands. Finally, dialing the already-blocked contact number must still show both the "Contact already exits" toast and the duplicate toast, so the check is not simply switched off.

Because the test now dials twice, I will pull the steps of opening the dial pad, typing a number and tapping Block into a small static helper. Alongside this, a couple of other tests are made less dependent on order and position. `StartApp.start` resets `prefix`, and the fixed method ordering is dropped. The recording settings test picks the audio source by its "Microphone" label instead of a fixed position.